The style widget gets three things wrong. For a poem credited as "dynasty·poet" with no weather review attached, the dynasty and poet names come out swapped. Sunrise and sunset times are shown in the device's time zone rather than the zone of the location being displayed, which is misleading for a city elsewhere. The solar term label runs a month behind the real date. The attribution, the sun times and the solar term should all show what the user would expect for the chosen location and the actual date.

When there is no `weatherReview`, the attribution is split on '·'. Right now `dynastyName` takes the text after the first '·' and `poetName` takes the text before the last '·'. For something like "唐·李白" that gives the dynasty as "李白" and the poet as "唐", which is backwards. I'll swap the calls so the dynasty is `substringBefore('·')` and the poet is `substringAfterLast('·')`. With more than one '·', this keeps the first segment as the dynasty and the last as the poet, and any middle segment is dropped. That seems a fair reading of a malformed credit. `poetName` then feeds `selectVisibleText`, so the visible attribution changes too.

`timeFmt` is a plain `SimpleDateFormat` that uses the default zone. The sunrise and sunset millis are absolute instants, so they need formatting in the location's zone. A `tz` value already exists in that scope, probably the location's zone, so I set it on the formatter and don't convert the millis by hand. The "--:--" fallbacks stay as they are.

`currentSolarTerm` builds `Calendar.MONTH * 100 + DAY_OF_MONTH`, but `Calendar.MONTH` counts from zero. So January gives numbers under 100, and every threshold lands one month late. I'll add one to the month and update the comment to say the month counts from 1. I'm leaving the thresholds alone, since they already assume one-based months. This function still uses the default-zone `Calendar`, which is outside this fix.

Tests should cover four things. "唐·李白" should split into dynasty "唐" and poet "李白". A fixed sunrise instant should format correctly in a zone other than the device's. A date in January should map to 小寒 or 大寒, and a date in December to the late-year terms.